The application's static accessor for the logged-in user's id has the same name as the per-record user id getters on the data beans. Code like the balance adapter reads ambiguously when comparing them. The accessor should be named so that it clearly means the current user, with no change in behaviour.

Today the balance adapter labels recharge entries by comparing GarteVexApplication.getUserId() with item.fromUserId. For changeType 1 it picks 微信App（他人代充） or 微信充值（APP）. For changeType 2 it appends （他人代充） to 支付宝充值. For changeType 11 it chooses between the mini-program labels. The static method caches GarteVexNetSDK.getUserId() behind a -999 sentinel. Its name collides with bean getters such as getUserId on a record, so it is easy to misread which id is meant. I am renaming it to getCurrentUserId rather than adding a second, clearer method beside the old one, because a leftover alias would keep the ambiguity alive.

Every caller has to move with it. That includes the three checks here, the recharge adapter's 本账号 check, and isUserMarked and markUser inside the application class. Any other call sites across the project still need a search. Behaviour must stay identical. A test should pin the labels for changeType 1, 2 and 11 when fromUserId equals, and when it differs from, the current id.